The tracking-consent screen cannot be shown through data binding, because the binder mapper does not register its layouts. The consent screen needs to open at app start and from settings. Its controls and its toggle must then work, and the toggle must reflect the stored consent.

Today DataBinderMapperImpl registers each layout with its binding constructor through add(layoutId, tag, factory). That covers title, title2, tooltip, tracking_detail_view, voucher_item and web_view, but nothing for the tracking consent layouts. So inflating tracking_consent or tracking_consent_view through data binding has no matching entry. The consent activity and its tests then have no binding to use. The activity test reaches rejectButton, settingsButton, acceptAllButton, consentSwitch and storageButton on activity.binding. Those fields live on TrackingConsentBindingBase.

I'll register both layouts alphabetically, between tooltip and tracking_detail_view, to match the existing order. The tracking_consent layout maps to TrackingConsentBindingImpl::new and tracking_consent_view maps to TrackingConsentBinding::new. I also need to import both classes. Both binding classes still need to exist with constructors that fit the factory shape; I'll confirm that.

The tests should pin down three things. Reject at app start saves consent off. Accept all from settings flips the switch through the view model's LiveData. The storage link opens the detail screen with its sections.